The Facebook rewarded-video loader writes the ad network into its click and impression logs as a hard-coded "fb" string. Other places probably name networks their own way, so a typo or rename can silently split one network's stats. All log calls should take the network name from one shared definition.

Today, in `onAdClicked` and `onLoggingImpression`, `RdVideoLoaderFb` calls `AdLog.sendMtLog` with the literal "fb" as the network argument. The impression call also passes `getBidAdPosId()`. The event names "clk" and "imp" are literals as well. Nothing keeps these in sync with the network names the rest of the ad code uses. If someone edits one loader's string, the reports drift apart without any error.

I am importing `AdConstants` from `com.yz.ad.mt.config` and passing its Facebook network constant in both calls. I probably also need to define that constant there if it does not exist yet. I am keeping the "clk" and "imp" event names as they are, so this change stays small. The constant's value has to be exactly "fb", or existing dashboards will break. Other Facebook loaders, and probably other networks' loaders, likely still use literals and should switch to their constants too; that still needs a look. A test should confirm that a click and an impression still log "fb" along with the same key and position arguments as before.